When a grid fragment has no grid items, it logs that the list is null but then carries on building the grid as if items existed, which probably fails. It should stop quietly instead. Looking up a grid item view by column and row should also work without unchecked casts.

Today the setup path calls getGridItems(). When the result is null it logs "gridItems is null" and then falls through past the if/else into the rest of the method. That code most likely iterates or sizes the list, so a null there is a crash waiting to happen. The fix is an early return inside the null branch. The else branch that logs items.size() stays as it is, and the later code now runs only when a list is present.

In the item lookup, grid.getColumnViews(column) returns a List<View>, and each result is cast to GridItemView, both in the fallback to the last child and in the normal get(row). I want the grid's getColumnViews to hand back List<GridItemView> so the casts go away and a wrong child type surfaces at compile time. That signature change on the grid class still needs to be made, and I need to check its other callers. The null list, short column and getChildAt(0) paths keep their current behaviour. A test should cover null grid items returning without error, and a row index beyond the column's size returning the column's last view.